The security quiz home screen opens each question set through fragment-library classes and methods with unclear short names, such as c0_2, b_2, g, d and e, instead of the public AndroidX fragment API. Nobody can read these button handlers, and they break as soon as the app builds against the normal library, where those names do not exist. Every set button on this screen should work just as it does now: reset "some_int" to 0, show that set's fragment in the shared container, and let Back return here. The code should use the standard, documented fragment calls.

Each set button's listener on this screen currently runs the same steps. It calls BundleHelper.putIntArg("some_int", 0) and reads MainActivity.fragmentManager as a c0_2. It builds a b_2 transaction by passing that manager to its constructor. It calls g with R.id.fragment_container_view and a new question fragment, then d("tag"), then e(). Each listener also reads the manager a second time into fragmentManager2 and never uses it. The imports pull c0_2 and b_2 from androidx.fragment.app. Those names are unclear, and the standard fragment artifact has no such public types.

The cause is simple. This screen depends on unclear internal names, not on the library's public surface. MainActivity is moving to declare its static fragmentManager as a real FragmentManager, and other home fragments are moving to FragmentTransaction. After that, this file no longer compiles: c0_2 stops matching the field's type, and b_2 has no public constructor to call. So the fix here has to go together with the change to MainActivity's field.

The mapping follows the call order, and the comments on the sibling data structure screen back it up. There, g is described as replacing the container's fragment, d as adding to the back stack, and e as committing. So g becomes replace, d becomes addToBackStack, and e becomes commit. Constructing b_2 directly becomes fragmentManager.beginTransaction(), the supported way to get a transaction, which is tied to the same manager. I considered a shared helper that takes the fragment, since the listeners differ only in the fragment class. That would touch far more structure than a type migration needs, and the sibling screens keep the per-listener form. I keep each listener's shape as it is and swap only the types and calls. That keeps the behaviour easy to compare one handler against another. The unused fragmentManager2 local stays too, renamed to the new type. Cleaning it up is a separate change.

Several details need care. The back-stack name stays "tag" for every set, so any popBackStack-by-name code elsewhere behaves as before. The fragment for each button must not change during the rewrite. Most buttons map to a SecurityQnFragment, but a few use other names, such as SecurityQuestion13Fragment, SecurityQuestion16Fragment, Security19Fragment and SecurityQ10WebFragment, and set8Button opens SecurityFragment. I copy each constructor exactly rather than regenerate the names from a pattern. The listeners past set18, which open Security19Fragment, SecurityQ20Fragment and SecurityQ21Fragment, sit in separate blocks further down. They need the same treatment, or one stale b_2 reference keeps the file from building.

The change also needs the imports updated to androidx.fragment.app.FragmentManager and FragmentTransaction. MainActivity's static field has to become FragmentManager. That field is read here, and its declared type must match the local that receives it. The other topic home fragments that still use the unclear names probably need the same migration so the whole project builds. I should search for any remaining c0_2 or b_2 references after the edit.

A test should click each set button in turn and check three things: "some_int" is back to 0, the fragment in fragment_container_view is the expected class for that button, and the back stack has gained one entry named "tag". Pressing Back should then bring this home fragment back. A test that covers the last three buttons and set8Button's unusual target would catch a copy error in the blocks that are easiest to miss.